On the DailyMotion vlog list, the first row (the week's heading, e.g. "Week 21") can end up under the title bar and back button on a phone-sized screen. Its white text may also sit on a background that does not guarantee it can be read. The heading should sit clearly below the title bar and back button, on its own dark, solid colour with readable contrast. A test should catch any regression.

Today the DailyMotionVlogsTest opens the list and waits until the adapter holds the week's title and two videos. It then lays out only the RecyclerView, at 1080 by 1920, and checks that the heading reads "Week 21" before scrolling. Because only the list is measured, nothing checks where that first row lands relative to R.id.title_bar and R.id.back_button, or what it is drawn on. The bug is visual: the heading can be covered by the bar, or its white text can show against whatever is behind it. So I want the test to measure and lay out the whole window decorView at phone size, not just the list. Then the real positions of the title bar, back button and first child can be compared.

For the overlap I'll reuse SignedIn.apart on each of title_bar and back_button against list.getChildAt(0); I'm assuming it checks that the two views' bounds don't intersect. That needs a look. For the colour, the heading's root in DailyMotionTitleHolder.binding must have a ColorDrawable background. ColorUtils.calculateContrast between textView.currentTextColor and that colour must be at least 4.5, the usual body-text threshold. Requiring a ColorDrawable rules out an image background showing through, and calculateContrast rejects a translucent colour. The layout or holder probably needs to change so the heading has its own dark colour and starts below the bar. The existing "Week 21" and scrolling checks stay as they are.